The live minute-bar feed for the vertical time-share chart mishandles several ticks. A tick stamped exactly at the last bar's time is not merged into that bar. A tick older than the last bar is not dropped. When ticks fold into the current minute, the bar's merged open, high and low are lost, because the stored bar ends up carrying only the newest tick's own values. When a new trade session starts after its open, the filler bars are dated from the previous session's last bar, not from the new session's open, and one minute is missing. The chart should show correct, gap-free bars.

In `updateTapeEntry`, `timeDiff` is the gap between the incoming tick and the last bar in `tapeData`. The merge branch accepts only `timeDiff > 0 && timeDiff < 60 * 1000`. So a tick with exactly the same timestamp as the last bar fails it, and so does any tick older than the last bar. Both fall through to the later branches, which are written for forward gaps of a minute or more. A stale or duplicate tick can therefore append a bar or trigger session-gap logic it has no business touching. I want ticks older than the last bar dropped outright, with an early return once `timeDiff < 0`. A tick at the same time belongs in the merge branch, so the bound there becomes `timeDiff >= 0`. I also update the method's doc comment so it lists the new "older than the last bar" case.

Inside the merge branch there is a quieter bug. The code updates `lastModel` (close, low and probably high), then copies the date and volume onto `entity` and replaces the last slot with `entity`. The extremes just merged into `lastModel` never reach `entity`, and neither does the bar's open. The stored bar therefore shows only the latest tick's own open, high and low. I could store `lastModel` back instead. But the rest of the branch already treats `entity` as the replacement, and its close is already right. Copying open, high and low from `lastModel` onto `entity` is the smallest consistent fix.

The new-session filler loop is the third issue. When a tick lands in a new session but not exactly at `sessionStart2`, `timeDiffI` counts whole minutes since that open. The present loop runs only when `timeDiffI > 1`, from `i = 1`, and dates each filler as `lastModel.getDate() + 60 * 1000 * i`. That places the fillers just after the previous session's last bar, in the break between sessions, and it yields one filler fewer than the number of missed minutes. I want fillers at `sessionStart2`, `sessionStart2 + 1 min`, and so on, up to `sessionStart2 + (timeDiffI - 1) min`. The loop should therefore run from 0 while `timeDiffI > 0`. I compute with `60000L` so the multiplication stays in long arithmetic. The fillers still copy code, volume and close from `lastModel`, which keeps the price flat across the gap. The comment above the loop needs rewording to match.

A few edge cases need care. A tick exactly at the open still takes the direct-append path. A tick less than a minute past the open gives `timeDiffI` of 0 and no fillers. The volume rule inside the merge branch is left alone. I still want to check how the code after the filler loop appends or dates the tick itself, so that it lines up after the last filler.

Tests should pin down each of these. An older tick must leave `tapeData` untouched. An equal-time tick must merge and keep the date. A merged bar must keep the original open and the running high and low. A tick at open plus two and a half minutes must produce fillers dated at the open and at open plus one minute.